Several Robolectric test classes (DeviceTest, MsgTest, VideoTest and the Session helper) each carry their own copy of the launch, splash and login sequence. The copies have already drifted apart, for example in how they find the main screen. The app's start-up and login flow should be driven the same way everywhere, with the main screen's intent returned, so a change to that flow means editing one place.

Right now each test class starts StartPage_ with an ACTION_MAIN intent and idles the main looper for two seconds. It then waits until PreferenceUtils reports a non-null help URL, which shows the splash has stored the server's URLs. After that it starts LoginActivity_ with "username" and "passwd" extras. The endings differ. DeviceTest and Session take the next activity with TestSupport.next, MsgTest returns the intent via started, and VideoTest drains the started-activity queue in its own loop until it sees MainActivity_. The shared sequence belongs in TestSupport next to start, waitFor and started. It should take user and password and return the main screen's intent through started(MainActivity_.class). Returning the intent rather than a running activity suits all callers: MsgTest wants only the intent, VideoTest throws the result away, and DeviceTest and Session can build the screen with TestSupport.start.

TestSupport now needs imports for StartPage_, LoginActivity_, MainActivity_ and Duration. DeviceTest, MsgTest and VideoTest then drop the ones they no longer use. I'm writing the wait as an anonymous Callable, not a lambda, since I haven't checked which Java language level this file is held to. Session.login should stop calling launch and go through the shared path. Its head-photo wait moves into its own helper so that loginOnly can still use it. The existing login-based tests should keep passing unchanged. What matters is that each one reaches MainActivity_ through the one shared path.